The spreadsheet importer, the CSV importer and the import code in ResponseWriter each build rows with a different class (DictionaryLine, BaseBuffer, ImportedLine). These do not line up with each other. Imported rows should use one shared row type, so every import path hands the same row to the same insert code.

Today XlsTableImporter reads each data row into a DictionaryLine from app.model, built from the known column texts and the "other" column texts. The CSV side (DictionaryImporter) builds a BaseBuffer instead. ResponseWriter.resolveRecord takes an ImportedLine. WordDictionaryService overrides resolveRecord with a DictionaryLine. So the same logical row exists as several unrelated types. I am consolidating them into one Line class in app.importer. It holds values keyed by column code, with theme 0, parent theme 1, word 2, translation 3 and so on. It also holds the other columns keyed by header suffix, and exposes getWord and similar accessors.

In this file only the import, the class javadoc and the constructor call in the pair-adding method change. The constructor keeps the same argument order, columnTexts then otherValues. The part that still needs a look is whether the keys in columnTexts are the integer column codes that Line.text(int) looks up, because DictionaryImporter now switches from columnType.key to columnType.columnIndex. If XlsTableImporter uses a different key type, getWord will come back empty and rows will be skipped. A test should import a small sheet and check that getWord, getTheme and the other-column map come back filled.